The geolocation settings that the user configuration converter produces have misleading field names. The flag set from the "money game" UI trigger is named as if it were about IP login. The flag set from the login trigger carries the generic name of the whole trigger list. The reset and expiration flags are named after raw backend fields rather than what they control. Each flag should be named for what it means. The converter should also be usable outside its module.

Today `toDomain` builds `UserConfigurationDepot.GeoLocationConfiguration` from the remote model. `isEnabled` falls back to false, and the provider falls back to an empty string. Three booleans come from list membership: `ipChangeKey` in `geoLocationVerificationResetActions`, `moneyGameKey` in `geoLocationVerificationUITriggeringActions`, and `loginKey` in that same list. The expiration flag is copied straight through. The mapping itself is fine. The problem is the target names. The money-game result lands in `geoLocationVerificationUITriggeringIPLogin`, and the login result lands in `geoLocationVerificationUITriggeringActions`, so anyone reading the depot gets the meaning wrong. I'll rename the fields to `ipChangeEnabled`, `gameActionTrigger`, `loginActionTrigger` and `periodicalMonitoring`, and leave every expression and null fallback unchanged. I'm not keeping the old names with comments, because the `IPLogin` name is simply wrong, and documenting around it leaves the trap in place.

The depot's constructor has to be renamed to match, and every reader of those properties needs updating. I'm also dropping `internal` from the converter, the same way I'm doing for `WebViewEventsConvertor`. That makes it public API. I still need to check that `DomainConverter` and the depot types are public too, or the compiler will reject an exposed supertype. Tests should pin down that each key toggles only its own flag. Of note, a triggering list that holds only the money-game key must set `gameActionTrigger` and leave `loginActionTrigger` false. A null `geoLocation` or null `configurations` must give all-false flags and an empty provider.